The gift month presenter, and several other presenters, dialogs and routers, refer to their reactive single, disposable container and background and main-thread schedulers through short, unclear names such as ym.w_2, bn.a_2, jn.a_2 and an.a_2. Nobody reading the code can tell what runs where. They should use the ordinary RxJava and RxAndroid names everywhere, with threading and disposal behaviour left exactly as it is.

In GiftMonthPresenterImpl, loadPackage builds a ym.w_2 from an emitter. The emitter reports success with the package from dbPackagesRepository.findPackage(productCode), or reports NoPackageInfoException when that returns null. The chain subscribes on jn.a_2.b(), observes on an.a_2.a(), and is added to a bn.a_2() container. From how they are used, these are probably RxJava's Single, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I still need to confirm that jn.a_2.b() really is the io scheduler and an.a_2.a() the main thread before I swap them, because picking the wrong scheduler would move the database read or the view updates onto another thread.

I'll import io.reactivex.Single and write the scheduler and CompositeDisposable references fully qualified. That keeps the edit small and needs no new import block. The operator calls (.E, .v, .C, .c, emitter.a) stay as they are for now, so the chain is untouched. The same substitution is needed in GlobalDailyRouterImpl, ShopListActionHandler, BigInfoDialog, FeedSharePresenterImpl and WelcomePresenterImpl, and probably in other files. A test should pin down that a null package still surfaces NoPackageInfoException and that a found package is delivered on the main thread.